Account passwords are saved to the local account table inconsistently. The guest, rename and modify-password screens now store an MD5 digest, but a normal login still saves whatever password value the login class holds. When a saved account is picked from the drop-down, its stored password is filled in and sent back to the server. So every saved row should hold exactly the digest that a successful login sent. Otherwise re-login from a saved account can fail or hash twice.

After a successful login, `BaseLogin` sets `UserParam` and calls `saveAccount`. That method inserts into `account_table` and, if the insert throws, updates `time`, `token` and `password` for the existing `id`. The password it writes is a `password` the class already holds, which is probably a field set elsewhere. It is not necessarily what went into the request. `LoginActivity` now remembers the stored value as `savedPassword` and sends it unchanged when the field still matches; otherwise it sends `SdkUtils.getMD5(password)`. So the value that should be persisted is the request's own `"password"` entry. It is already the digest in both cases. Hashing again in `saveAccount` would be wrong here, unlike the other screens that hash the plain text themselves.

I'll give `saveAccount` a `passwordMd5` parameter and pass `(String) param.get("password")` from the success callback. I'll use it for both the insert and the fallback update. Other login paths might not put `"password"` in `param`, for example guest or other sources; that needs a look, because those would store null. A non-String value would fail the cast. A test should log in with a typed password and check that the stored value equals its MD5. It should then log in again from the drop-down and check that the same digest is sent and stored, not a digest of the digest.